The app never lets the Facebook SDK do any background work. It hands all of it (app settings, gatekeepers, Graph calls) to an executor that throws it away, so Facebook sign-in can't work for real users. That offline behaviour should apply only while tests run. The shipped app should use the SDK normally, and tests should still never reach Facebook's servers.

Today TXDApplication.onCreate turns off auto-init, automatic app-event logging and advertiser-ID collection. Then it calls FacebookSdk.setExecutor with a static executor that ignores every Runnable, and only then calls sdkInitialize. Its comment explains why: Facebook's servers can't be reached from this app's host. That is a test-environment concern baked into production code. The result is that the real app silently drops app-settings fetches and Graph calls, such as the profile request after login. I'll take the executor and its import out of TXDApplication so the SDK uses its default executor. The three opt-outs stay as they are.

The tests still need the drop. Robolectric looks for an application class named "Test" plus the manifest's application class, so I'll add a TestTXDApplication subclass. It sets a no-op executor before calling super.onCreate, which keeps it ahead of sdkInitialize. Tests should pin down that nothing reaches Facebook's servers. The registration test should check that the Facebook button starts FacebookActivity and that onSuccess still pre-fills the form.